The scrubber and bubble composition code, and the widget, home-screen and search code next to it, call layout, modifier, state, animation and runtime helpers through one- or two-letter member names such as `Dp.a`, `SizeKt.n`, `FoundationKt.c` and `RuntimeFunctions.C`. Reading or reviewing this code means working out from the arguments what each call does. That makes the alphabetical scrubber, the letter bubble and the row layouts hard to maintain. Every call should read by what it does, and behaviour and arguments must stay exactly as they are.

In this composable, the letter rail appears only when the sort mode is `SortMode.ALPHA`, there are more than 5 sections, and `b3.Dp.a(constraints.getMaxHeight(), sections.size() * 15)` is greater than 0. The rail is a column built through `SizeKt.c`, `SizeKt.y` and `SizeKt.n`, with a pointer handler added by `SuspendingPointerInputFilterKt.a`. The bubble fades via `AnimateAsStateKt.a` with `AnimationCoreFunctions.o` (90 to show, 260 to fade), and its letter state is seeded with `RuntimeFunctions.u('A')`. The logic is fine. The trouble is that none of these names say what they do. `Dp.a` is really a comparison, `SizeKt.n` is padding, `SizeKt.y` is width, `RuntimeFunctions.C` writes a node property, and `RuntimeFunctions.y` reconciles the node.

My plan is to rename these members to the names their behaviour implies and update every call site. That gives `compareTo`, `LazyColumn`, `fillMaxHeight`, `width`, `padding`, `size`, `pointerInput`, `columnMeasurePolicy`, `materializeModifier`, `set`, `reconcile`, `getSp`, `mutableStateOf`, `animateFloatAsState`, `tween`, `graphicsLayer`, `background`, `border` and `maybeCachedBoxMeasurePolicy`. Adding comments next to each cryptic call would only hide the problem, and wrapper methods would double the surface. Renaming the members themselves keeps one name per operation. The enclosing classes such as `o0.RuntimeFunctions`, `u2.LazyDslKt` and `b3.Dp` keep their current qualifiers. So do the unclear fields `composer.T`, `composer.S` and `ComposeUiNodeCompanion.g`. Those are a separate, larger step, and touching them here would bloat the change.

Overloads are where this can go wrong. Several distinct short names collapse into one readable name. `RuntimeFunctions.C` is already called with a measure policy, a composition-local map, an int key hash and a modifier, and all of those become `set`. `SizeKt.n`, `SizeKt.m` and `SizeKt.o` all become `padding`: `n` takes a modifier plus a float and two ints, `m` takes two values, and `o` takes four sides. Elsewhere, `RangeHelpers.o` (float) and `RangeHelpers.p` (int) both become `coerceIn`. For each merge I need to check that the parameter lists still resolve to the intended overload after the rename. A call where an int literal could widen to float is the risky case, for example `padding(..., 20, 14)` against a float signature. Any pair with identical erased signatures cannot share a name, so I probably need to check each merged group.

The same helpers are used outside this file, so those call sites move together. `WidgetsKt`'s chip uses background, border, clickable, padding and the box policy, followed by the same `set`/`reconcile` sequence. `HomeScreen` computes the clock size with `coerceIn`, `hasBoundedWidth` and `maxWidth`, uses `pack` for the app font size, and builds its column with `padding` and `systemBarsPadding`. `AppSearchKt` uses `fillMaxWidth`, four-sided `padding`, `rowMeasurePolicy` and `Arrangement.spacedBy`. Comments that mention the old names, like the clock-font explanation in `HomeScreen`, need rewording too, or they will point at names that no longer exist. A project-wide search for each old member name should find any remaining callers.

Arguments, literals and the `$changed` bitmask values must not change at any call site. This is 6, 508 for the list, 54 for the column policy, 20 for the animation and 24960, 2026 for the text. If one of them shifts, recomposition skipping breaks silently. I will keep each call's argument list unchanged and only swap the member name.

For verification, the build compiling is most of the check, because a wrong overload either fails or shows up in the types. Beyond that, a test should pin down that the rail appears only with ALPHA sorting, more than 5 sections, and a max height above the section count times 15. It should also check that the bubble is omitted once its alpha is at or below 0.01, and that after release the bubble keeps the last letter during the fade. A screenshot comparison of the chip and the home clock before and after would confirm that the padding and size overloads resolved as intended.